In FriendsCarouselAdapter's bind code for friend items, a second local variable named `flag` holds the same holder as `viewHolder`. The image and initial-label handling uses `flag`, and the rest of the block uses `viewHolder`. Two names for one object, one of them unclear, make the recycling-sensitive visibility logic harder to follow. Clean this up so the block refers to the holder one consistent way, with no change in behavior.

In the case-0 branch of the bind method, `holder` is cast to `FriendViewHolder` and stored in `viewHolder`. Right after that, `flag` is set to that same reference. Both are final and neither is reassigned, so they always point to the same object. The click listeners and the remove button go through `viewHolder`. The visibility resets on `friendImage` and `initialView`, and the calls to `loadProfileImage` and `loadAvatar`, go through `flag`. The name `flag` says nothing about what it holds. It also suggests a boolean or some separate state, which sends a reader looking for a difference that isn't there. That matters here because the comment explains that visibility has to be reset on every bind due to recycling.

I'll drop `flag` and use `viewHolder` at each of those sites. I could instead rename `flag` to something clearer, but that still leaves two handles on one holder, so removing it is simpler. Because `viewHolder` is already final, any anonymous listener that captures it keeps compiling. The early return when `context` is null, the helloCode branch, and the "jpeg" argument all stay as they are. Any reference to `flag` later in this branch would also need replacing. The compiler will catch one I miss. A bind test that checks both views become visible and the right loader gets called is all the coverage this needs.